Tree mutation and tree crossover do not actually evolve anything. Mutating an individual works out a mutated program, throws it away and hands back the same individual unchanged. Crossover's mating step returns nothing, so any pair chosen for crossover feeds null into the offspring list. On top of that, the factory cannot generate a random program, a random precomputed block or an initial population. The wanted outcome is that both operators produce genuinely new individuals from the rules' entry conditions. The parents must be left untouched, and each program leaf must still read the precomputed block it refers to.

Right now Individual.mutate calls program.mutate, compares the result with the original program and returns this on both branches. The mutated program is simply discarded. TreeCrossover.mate returns null. The factory's generateRandomProgramBlock and generateRandomPrecomputedBlock return null too, so even a working mutation would have nothing to put in place of a subtree. The evolution loop therefore only ever reselects the same individuals.

The real evolvable material is the condition slots of the long and short entry rules, not a single program field. I'll collect those into a list, skipping any rule that is null or has no condition. Mutation then runs slot by slot, and crossover swaps a subtree within the same slot index of the same rule in both individuals. A subtree's precomputed leaves index into that slot's own blocks, so swapping across slots or mutating against a generic factory would break the leaf-to-block mapping. That is why the factory needs a forSlot(i) view that carries the slot configuration. A fresh factory per call avoids islands sharing mutable state when they mutate in parallel. Slot.crossover is expected to carry blocks along with the subtree and renumber them, and it still needs a look to confirm that.

The code suggests mutating in place and returning this. I'd rather deep-clone through SQUtils.deepClone, which requires Individual to be Serializable; everything reachable from it probably has to be Serializable as well. mate clones both parents and then applies crossover once per crossover point. Individual.crossover itself mutates both receivers, so its doc must state that callers pass copies. For the rule index I take the minimum of the two lists' sizes, in case one parent lacks a condition. The slot index comes from the first individual's slot count, which assumes both share the same slot layout. generateInitialPopulation just loops generateRandomIndividual.

A test should check that the parents' XML is unchanged after crossover and after mutation, and that the offspring and mutant differ from them. It should also check that every precomputed leaf's index matches its block's position, and that each block is marked used. Finally, the multiset of blocks across both parents should equal the multiset across both offspring.